Java callers, and other code that reads these Kotlin state and action classes reflectively, get only getter methods such as getPeriod() and getDate(), not plain fields. Export and ride-list state, actions and the navigator should be readable as ordinary public fields, so consumers stop depending on the generated getters.

Today ExportUiState declares period, startDate and endDate as plain constructor vals. The default startDate and endDate come from dateRangeFor(period). SelectPeriodAction, SelectStartDateAction and SelectEndDateAction each wrap a single val the same way. Kotlin compiles every one of these to a private backing field with a public getter, so Java sees only accessor methods. Marking each property @JvmField exposes it as a public field and drops the getter. This works here because none of these properties has a custom accessor, is open, or overrides an interface property. ExportCsvAction is an object with no properties, so it needs nothing.

The same treatment has to reach the related classes so Java callers see one consistent shape. That means OpenRideAction and the navigator on RidesViewModel, plus navigator, mutableState and state on ExportViewModel. Data-class behaviour (copy, equals, componentN) should not change. The default-argument chain that computes the dates from period should also be unaffected. Any Java call sites still using getPeriod(), getDate() or getNavigator() will stop compiling and probably need a look. A test should construct ExportUiState() and check that it holds ExportPeriod.Last7Days with dates equal to dateRangeFor. It should also read the fields directly from Java.